The Login screen's web view clears its background with a bare `0` literal. Other screens use raw action strings and an instance-qualified `MODE_PRIVATE`. Readers have to decode what the magic values mean, and lint flags them. Replace them with the named platform constants, with no change in behaviour.

In Login, the webView2 setup calls `webview.setBackgroundColor(0)`. It then zeroes the background alpha and switches to software layering so the page draws over a see-through view. The `0` works because it is ARGB fully transparent, but nothing in the call says that. Using `Color.TRANSPARENT` gives the identical int value and states the intent, so rendering should not change. That needs an `android.graphics.Color` import in this file.

Pay has the same web view setup, so it gets the same edit. The same cleanup covers `new Intent("android.intent.action.VIEW", …)`, which becomes `Intent.ACTION_VIEW` in Pay and Account, and `context.MODE_PRIVATE`, which becomes `Context.MODE_PRIVATE` in zhaosySDK. All of these resolve to the same constant values, so I'm not touching the alpha or layer-type calls around them. There is no new logic to test. A quick manual check that the login and pay web views still render transparently, and that the `zhaosy://` and browser links still open, is enough.